ItemMenuListener, the popup menu handler for list items, still depends on a project-local color helper and reads the main activity's view model through a recent-files manager type. Neither matches the rest of the codebase any more, so this file no longer lines up with the surrounding screens. It should resolve dialog text colors through the standard AndroidX route and treat the view model as the shared list view model, so it keeps building alongside the other screens.

Right now the "remove from recent" action assigns activity.viewModel to a RecentFilesManager local and calls getList(1) on it. The activity field is declared as PdfListViewModel, and the other callers already use that type, so the local should be typed that way too. I'll check that PdfListViewModel exposes getList with the same meaning before relying on it. Behaviour should stay as it is: list 1 is still the recent list, a null list still skips removal, and the toast still shows.

The file-details dialog colors each detail TextView with ContextColors.getColor(activity, R.color.dialog_text). ContextCompat.getColor from androidx.core takes the same arguments and returns a resolved color int, so I'll switch to it rather than keep a local wrapper, and drop the compat import. The text size stays at unit 2 (scaled pixels), size 14. There is nothing new to test here. A build check plus a manual run that opens the details dialog and removes a recent item is enough to confirm that the color and toast are unchanged.